The Retrofit service interface in org.app.mydukan.api is called `ApiService`, a generic name that says nothing about which backend it targets and is easily confused with other API types. Presenters across the app should depend on an app-specific service type so the dependency reads clearly.

Today DeleteCommentPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor argument next to Context, Lifecycle and DeleteCommentView. The same import repeats in ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. I am renaming the interface to MydukanApiService and moving every reference to the new name. A typealias or a subinterface would leave two names for one thing, so a straight rename is cleaner.

The field names (api, apiService) and the constructor parameter order stay the same. Only the type changes, so the method calls on the field should compile without edits. Other code still needs a look: the interface declaration, wherever ApiClient builds the Retrofit instance, and every activity or fragment that constructs these presenters. Any leftover reference to ApiService will fail at compile time, so a clean build is the main check. Behaviour does not change, so the existing presenter tests only need their mocks retyped.